The base fragment class puts the raw integer 17 in its setGravity calls for the empty view, the failure view and the content container. Only one of these has a comment saying 17 means centered, so anyone reading the others has to look the number up. This is a readability cleanup. Each of these layouts should state its centering intent in a form that reads at a glance, and the same meaning should be used across all three. Behavior must not change: everything that is centered today stays centered. The loading-view helper's stray temporary variable can be tidied at the same time.

In BaseLanvatraFragment, three LinearLayouts get their gravity set with the literal 17. They are the lazily created emptyLayout inflated from generic_empty, the failure layout inflated from generic_failure, and the contentLayout container that callers fill with the loading, failure or real root view. The emptyLayout call has a comment explaining that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. The other two have no comment, so the meaning is spread unevenly across the file. None of this is a bug. It is a clarity problem, and magic numbers like this tend to get copied wrong.

I'll import android.view.Gravity and use Gravity.CENTER in all three places, then drop the now-redundant comment. I could keep 17 and add a comment at each site, but comments drift, and the framework constant is exactly what the comment already describes. Gravity.CENTER is a compile-time int constant with value 17, so each setGravity call gets the same argument and layout behavior stays identical. That includes contentLayout, which keeps its vertical orientation, its window_bg_2 background and its params. I'm leaving the LayoutParams code alone, since it already uses named MATCH_PARENT constants. While I'm in the file, getLoadingView assigns the inflated page_loading view to a local and returns it straight away. Returning the inflate call directly is equivalent and drops the noise.

Nothing outside the file should need changes, because no signatures or return types change. A quick search for other literal gravity values elsewhere may be worthwhile but isn't needed here. There isn't much logic to test. The useful check is that the empty view, the failure view and the content container all still report Gravity.CENTER as their gravity. getLoadingView should also still return a freshly inflated page_loading view on every call, so nothing is cached by accident.